The feedback screen's onActivityResult checks the image picker's result codes against the bare numbers 1004 and 1005. These magic numbers hide what each branch handles and will silently break if the picker library's codes change. The checks should refer to the picker's own named result codes.

Right now onActivityResult in FeedBackActivity branches on resultCode == 1004 for a pick return and resultCode == 1005 for a preview return. Each branch also checks its own request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW, before reading the serialized ImageItem list from the intent. The only links between those numbers and their meaning are the comment above them and the short comment inside each branch. The ImagePicker class probably already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for these two returns, so comparing against those constants ties the check to the library's definition and makes each branch self-explanatory. I still need to confirm that the constants hold 1004 and 1005; if they do, behaviour stays the same.

I'm leaving the request-code checks, the extra keys ("extra_result_items", "extra_image_items") and the comment as they are, though the comment's literal numbers now duplicate the constants. A test should check two things: a pick result still triggers uploadFile for the selected image, and a preview result still refreshes the list.